When the video resolution dialog probes each row's file size, it leaves the whole video downloading in the background long after the size is known. It also shows sizes taken from error responses. Separately, tapping the preview download button with no valid selection can crash. The probe should release the video once it has the size, ignore error statuses, and the button should do nothing when the selection is out of range.

Today loadFileSize sends a request and, in onResponse, emits response.body().contentLength() without checking the status. It never closes the response, so the body stays open and the connection probably keeps pulling the video. It also passes along a length from a 404 or 500 page as if it were the video's size. The fix is to emit only when response.isSuccessful() and to always call response.close() afterwards. Closing without reading the body is enough, because contentLength comes from the headers. Error statuses then behave like failures, so the row keeps its old size, and I'll update the Javadoc to say so. In onClick, the download_preview_bt branch indexes videoList with adapter.getSelectedIndex() without checking it, so I'll also require videoList.size() to be greater than that index.

A test should serve a large body and check two things: the row's size stops showing "--", and the server sees the client drop the rest of the transfer quickly.